The young-mode tests only cover the happy paths and forgotten-password recovery. Nothing checks what happens when the user types a confirmation that does not match the first password, or types the wrong password when turning young mode off. Both cases should be refused with the right message, leaving the mode as it was. Without coverage, a regression here could quietly let a child disable the restriction.

The existing tests drive YoungModeActivity through tv_commit into YoungModePasswordActivity and use the helpers next and type to fill pc_input fields. I want one more test that walks the refusal paths. When setting a password, "1234" followed by "4321" in pc_input_2 should show the toast "两次输入的密码不一致", and KEY_YOUNG_MODE in SpUtils must stay false. Retyping "1234" in the same screen should then turn young mode on. That also shows the screen stays usable after a mismatch rather than closing.

Next I tap tv_commit again to reach the closing screen and enter "4321" in pc_input_0. That should toast "密码输入有误", keep KEY_YOUNG_MODE true, and leave the activity open (not finishing). I keep all of this in one test because the wrong-password case needs a password that was actually set. Going through the real flow is closer to what a user does than writing the preference directly, which the forgotten-password test already does. The assertions on toasts depend on StartSupport.latestToast returning the most recent toast, so the order of the checks matters.